Adding a product breaks in several everyday situations. A gallery image with no readable file path crashes the screen, and an unreadable photo fails with no message. A price that isn't a number crashes instead of being refused. After a successful save, the product list doesn't reload. Cancelling the camera leaves an empty temp file behind. Other users can't mark a new product as a favourite. The screen should tell the user when a photo can't be read or a price is invalid, and leave the slot unfilled or the form unsaved. It should refresh the list after saving and clean up cancelled captures.

In handlePickedImage the code stores the picked URI on the slot, then queries the DATA column. It calls moveToFirst and getString without checking anything. If the provider returns a null cursor or an empty one, this crashes with a NullPointerException or a cursor exception before the try block is reached. If a path does come back and decoding or compression throws an IOException, the exception is only printed. The slot keeps the URI it was given, so it counts as filled even though it holds no image data. I'll guard the cursor: read the path only when the cursor is non-null and moveToFirst succeeds, and close it whenever it is non-null. A missing path becomes an IOException thrown inside the existing try, so every way of failing to read the image ends in one catch. That catch clears the URI and shows msg_photo_not_read, and the documented contract becomes "unreadable image leaves the slot unfilled". The camera path's IOException catch gets the same toast. I'll reuse the existing catch rather than add a separate early return, so the finally still recycles any bitmap.

Price parsing currently calls Float.parseFloat directly in the save handler, so text like "1,5" throws on the UI thread. I'll catch NumberFormatException there, show msg_please_enter_valid_price and return before anything is saved. This happens after the new Product has been built and some setters have run. That is harmless because the object is unsaved and local, but MainActivity.needsReload has already been set to true by then. Quantity still parses unguarded; I'm keeping that scope and updating the comment to say so honestly. The same price guard goes into SearchActivity. Both string resources need to exist in every locale, which I still need to check.

The reload problem: onPostExecuteSafe calls onBackPressed, and per the reasoning behind this fix, back clears MainActivity.needsReload. So the flag set at the start of the save is lost, and the list doesn't show the new product. Setting the flag again right after onBackPressed is the smallest fix. Moving the flag assignment elsewhere would still race with whatever back does. I should confirm that the back handling clears the flag synchronously, so that setting it afterwards wins.

Favourites: other users write their favourite into the product object. A product created here gets the default ACL, which probably gives write access to the seller only, so their writes fail. I'll take product.getACL(), turn on public write and set it back. EditProductActivity does the same when it creates a product. getACL() is assumed to return a default ACL. If no default ACL is configured it returns null, so I need to check the app setup.

In onActivityResult, the branch for a non-successful result currently does nothing. A cancelled camera capture therefore leaves the empty file created for it. I'll delete photoFile there and null it. A cancelled gallery pick reaches that branch too. If photoFile is non-null at that moment, it probably belongs to an abandoned earlier capture, so deleting it is still correct.

Tests should cover these cases. A picked URI whose query returns null or an empty cursor must not crash, must show the toast and must leave the slot's URI null. A non-numeric price must show the toast and save nothing. After a successful save, needsReload must be true once the screen has closed. A cancelled camera result must remove the temp file. A newly created product must carry public write access.